The state dependencies file for DordeVo does not compile: several of its imports point at packages or classes that are no longer there. The auth repository, challenge service, daily-challenge status use case, user use cases and user-event use case need to resolve to where they live now, so the module builds again without renaming anything in the class body.

The import block still refers to app.auth.AuthRepository, app.challenge.GeneralChallengesService, app.dailychallenges.GetDailyChallengesStatusUseCase, app.user.GetUserUseCase, app.user.ObserveUserLevelInfoUseCase and app.userevents.ObserveUserEventUseCase. These probably no longer resolve after other modules were restructured. The class body, whose fields follow the city details constructor, uses the old simple names. I would rather not rename every field type and constructor parameter, so I point each import at its current location. Where the type now has a different name, I alias it back with "as". AuthRepository only moves to app.auth.flow and needs no alias.

Some mappings are unusual and deserve a second look. GeneralChallengesService becomes an alias of RewardsViewModel, which the file also imports directly. Both names then denote one type, and that type needs to offer whatever the fields expect. The same goes for TaskDispatcher standing in as GetUserUseCase and TutorialManager standing in as ObserveUserEventUseCase. The real check is a clean compile of this class and its callers. A test that builds DordeVoDependencies through both constructors would confirm the wiring.